The payment options screen no longer builds. The shared list adapter base, the layout-inflater helper, the item model for bundle and single-issue cells, the publications view and the store product type have all been renamed or reorganised. PaymentOptionsAdapter still uses the old names. It needs to compile against the current APIs and keep its present behaviour: bundle, group and unlimited cells, single-issue purchase buttons, saved scroll positions, and diffing by item type and key. The single-issue cover also needs to be looked up by the issue's date. This screen is where users buy subscriptions, so it cannot stay broken.

Right now PaymentOptionsAdapter extends BaseListAdapter and inflates views through a layoutInflater extension property. It reads cell data through payload() and itemKey, and unwraps pairs.value and minPair.value before passing them to cellBinder.bindButtons. It fills the publication strip with setNewspapers and, on recycle, calls subscription.unsubscribe(). None of these match the surrounding code any more. The item model now exposes firstItem() and getItemKey(). Other adapters extend BaseItemsAdapter with two type parameters, the item type and the view holder, as IxnotorAdapter now does. The inflater helper is a getLayoutInflater() function. So this is mainly a mechanical migration to those names, keeping the same shape of adapter.

I considered wrapping the old names in small shims so the adapter could stay as it is. That would leave two vocabularies for the same model, and the other adapters have already moved over. Instead I switch the base class to BaseItemsAdapter<BundlePaymentOptionsItem<*>, CellViewHolder> and pass the same diffCallback. I replace every payload() with firstItem() and every itemKey with getItemKey(), including inside areItemsTheSame. Diffing still compares type plus key, so the identity rule does not change. The click listener for the single-issue button becomes ProductClickListener, the pairs and minPair values are passed directly, and the publications view is driven through showNewspapers. On recycle, the view's subscription is released with clear() instead of unsubscribe().

The binder has moved on too. It now exposes priceFormat and coverLoader, and the adapter already reads those names, so nothing changes there. I do need the currency lookup to follow the binder. The binder now takes the currency from iapProduct?.formattedPrice, falling back to getCurrencyCode(), and the adapter does the same in the unlimited cell loop and in the single-issue button. One point needs a look: in the single-issue path that value goes into Currency.getInstance. An unexpected code there throws, and the existing handler only logs "Currency code is wrong" and leaves the button text null. I want to check what formattedPrice actually holds before relying on it as a code.

One real behaviour fix comes along with this. NewspaperInfo.createWithDate is called with newspaperBundle.price as its second argument, where it expects a date. I pass newspaperBundle.issueDate, so the cover loader requests the issue the cell is actually selling.

The existing edge cases stay as they are. Each of the three bundle cells sets cellKey before it reads recyclerStates, so the saved scroll position is keyed the same way it is written back in onViewRecycled. That onViewRecycled guard only writes when cellKey is non-null. The unlimited cell still indexes items[i] and pairs[i] up to buttons.childCount, so those lists must be at least as long as the number of buttons. It still calls first() on newspapers, which needs at least one entry. Purchase button visibility is still reset on every bind, because the holder type is shared. Unknown view types still get an empty View. Other files follow the same renames, such as the binder's buttonsLayout, the nullable newspaperBundle in openBundlePurchase, and the key change in SingleIapProductItem, and they need to agree with what this adapter calls.

A test should bind each item kind and check that the title, buttons and publications appear. For the single-issue cell, it should check that the cover is requested with the issue date, and that the purchase button shows a formatted price for a real product rather than hitting the error path. It should also check that recycling and rebinding a bundle cell restores its scroll state under the same key. Finally, it should check that submitting a list with equal type and key does not recreate the cell.